The packet channel identifiers for opening the negotiation HUD and submitting a decision are spelled out as literal namespace/path strings in several places. The packet types and the networking registry should share one definition tied to the mod's ID, so the copies cannot drift apart.

Right now OpenHudS2CPacket builds its TYPE from its own call to class_2960.method_60655 with the literal "creeper_negotiation" and "open_hud". SubmitDecisionC2SPacket does the same with "submit_decision". NegotiationNetworking separately defines OPEN_HUD_ID and SUBMIT_DECISION_ID with those same literals. If the namespace or a path changes in one place and not the others, the payload type and the id the registry uses stop matching, and that probably breaks dispatch silently. I'll have each packet's TYPE take its identifier from NegotiationNetworking.OPEN_HUD_ID or SUBMIT_DECISION_ID. I'll also build those constants from CreeperNegotiation.MOD_ID rather than a literal namespace.

Each packet's class_2960 import becomes unused and goes away. Inlining MOD_ID into every packet would still leave two copies of each path string, so pointing at the shared constants is the better fit. One thing to check is class-initialization order. TYPE now reads a static field of NegotiationNetworking, so that class must not, in its own static initializer, read a packet's TYPE before its id constants are set. A test should assert that each packet's TYPE id equals the matching NegotiationNetworking constant and lives in the MOD_ID namespace.